The feature transition screen takes a parameter called currentIndex, but what it receives is the flow state's instanceNumber. That value is shown in the title as the run number, not used as a zero-based index. The parameter should be named for what it holds, so callers stop guessing whether to pass an index or a count.

FeatureTransitionScreen takes a currentIndex Int and passes it straight into stringResource(titleRes, currentIndex) to name the run in the title. Its only caller I know of, in VerificationFlow's FlowState.Transition branch, already passes state.instanceNumber. The value is therefore an instance number for display, probably one-based. The name "currentIndex" also sits next to currentFeatureIndex, which is a real position in the feature list. That makes it easy to pass an index by mistake, and the title would then be off by one.

I'll rename the parameter to instanceNumber rather than convert anything inside the screen, because the data is already right and only the label is misleading. The KDoc that mentions currentIndex needs updating too. Because the call site uses named arguments, VerificationFlow has to change to instanceNumber = state.instanceNumber in the same step. Any other callers or previews should still be searched for. Behaviour does not change, so a test only needs to check that the title string is formatted with the instance number given.